The contacts network search screen and the add-representative screen still use an older, separate binding class for their shared layout. Its field names do not match the layout's generated view binding; the scroll container and recent-search list and title views have different names. All code that touches this layout should use the generated binding, so there is one source of truth and the two cannot drift apart.

SearchQueryListener gets its binding from DalmetoNetworkFragment.getBinding. When the query is empty, it clears contacts with an empty list and reads the recently searched adapter. When text is present, it hides the recents list and its title. In both branches it reads recentlySearchedRecyclerView through the old ContactSearchBinding type. The fragments' binding fields and getBinding accessors are probably moving to FragmentZeppaNetworkBinding, since AddReprFragment does. If so, this listener's local variables must switch type too or the code will not compile.

I could keep the old class as a thin wrapper over the generated one, but that keeps two names for the same views, such as scrollContainer against scrollView and recentSearchList against recentlySearchedRecyclerView. That mismatch is the drift I want to remove. Here the field name stays recentlySearchedRecyclerView, so only the import and the two declarations change. The search logic itself stays as it is. Other users of the old type, such as the recent-search binders and AddReprFragment, need the same switch, and I still need to search for any others. A test should check that typing hides the recents list and title, and that clearing the query restores the empty-query behaviour.